When a PushParam, or any other request param, is parcelled, for example as an intent extra, the inherited ParamWrap fields are dropped. The copy that comes back is missing package_name, version and os. Parcelling should round-trip the whole object, base fields included.

Right now PushParam's primary constructor delegates to ParamWrap(). Its Parcel constructor calls this() and reads only registration_id, and writeToParcel writes only registration_id. Whatever ParamWrap holds is never written, so after unparcelling those fields are probably just the ParamWrap() defaults and not the sender's values. The same pattern appears in the sibling params: SmsParam, EndParam, StartParam, LoopParam, OrderParam, UpdateParam, LoginParam and ReportParam. I'll fix them together, and I'll correct the comments that say only the subclass fields go into the parcel.

I don't want each subclass writing the base fields by hand. ParamWrap should own its own serialisation: a Parcel constructor plus a writeToParcel that subclasses call first. Kotlin won't let a secondary constructor call super(parcel) while a primary constructor exists, so PushParam needs an explicit no-arg constructor() : super() instead. I still need to check that ParamWrap actually provides those two members.

Read order has to match write order, with base fields first and then registration_id. The test should parcel each param with base and subclass fields set, unmarshal it through CREATOR, and assert that every field matches, including the ParamWrap ones.